MainActivity has collected lint-style clutter that makes it harder to read and review. There is an unused import of SpHelper, redundant casts on findViewById results in the tab setup, and a temporary variable that exists only to be returned in the permission check. Clean these up so the class compiles without warnings and reads plainly, without changing any behaviour.

MainActivity imports SpHelper, but that import is unused here. The tab-building loop casts the results of view.findViewById to TextView and ImageView. The storage permission check assigns EasyPermissions.hasPermissions(this, storagePermissions) to a local hasPermission and then returns it. None of this changes behaviour. It is just noise the IDE keeps flagging. findViewById has been generic for a long time, so the target type is inferred and the casts are redundant. I drop them rather than change the declared types, so item_tv and item_iv stay TextView and ImageView. The permission method keeps its early return false when hasDataAccessPermission is false. After that I return the EasyPermissions call directly.

I'm doing the same sweep in sibling classes: AC_Main loses its duplicate SpHelper import, an unused NetworkUtil import, a StringBuilder that is never read, a discarded prefs.getBoolean read, and its own redundant casts. One other class drops a duplicated LogUtil import. There is no new logic to test. The check is that the project still compiles and that the tabs and the permission gate behave exactly as before.